The product database class builds collections through helpers in the `r2` package with names like `l_2.d`, `m_2.f` and `v_2.a`. Nothing in the names says what they do, so anyone reading how `archiveMatchingDemos` sizes its map, or how the demo product list is built, has to go and look them up. Those call sites should use the Kotlin standard library helpers that do the same jobs, with behaviour unchanged. The aim is readable code that no longer depends on those unclear helpers. The same cleanup is under way in the spreadsheet parser and the import handlers.

This class touches the `r2` helpers in two places. In `archiveMatchingDemos`, it takes the candidate list and passes it through `m_2.f`, then `v_2.a`, to get a capacity. It then creates a `LinkedHashMap` with that capacity, clamped so it is never below 16. The comment says the map is sized for the candidate list and that a repeated id keeps the last candidate. In the demo-seeding method, eight `Product` instances with fresh UUID ids are built into an array, and `l_2.d` turns that array into the returned list.

Nothing is broken at runtime. The problem is that `l_2`, `m_2` and `v_2` say nothing about themselves. From how they are used, `m_2.f` gives a size estimate for an iterable, `v_2.a` turns a size into a hash-map capacity, and `l_2.d` makes a list from an array. Those are, in order, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `CollectionsKt.listOf`. `Intrinsics` from `kotlin.jvm.internal` is already used in this file, so the Kotlin runtime is on the classpath. The parser and handler files that change alongside this one make the same kind of swaps: `r2.s_2.d` becomes `emptyList()`, `r2.t_2.d` becomes `emptyMap()`, and `k_2.k` / `k_2.p` become `first` / `last`. Doing it here too keeps the codebase consistent.

I could also just rename the `r2` classes to something meaningful. That would keep a parallel copy of standard-library logic alive for no benefit. A second option is to rewrite the sizing by hand, for example `new LinkedHashMap(list.size())`. That is simpler, but it changes the capacity arithmetic, and this cleanup should not change behaviour. Calling the standard functions directly keeps the same sizing logic, with names any Kotlin reader recognises.

Some details need care. `collectionSizeOrDefault(list, 10)` returns the real size for a `Collection` and 10 otherwise. The argument here is always a `List`, so the default is never used. I am assuming `m_2.f` behaved the same way. That seems likely, since it is used in exactly the same spot, but I should check its body before removing it. The `capacity < 16 ? 16 : capacity` clamp stays, so an empty or small candidate list still gets 16 slots. Capacity only affects performance, not which entries end up in the map: insertion order and last-write-wins for duplicate ids come from `LinkedHashMap.put` and the loop. `listOf(array)` returns a fixed-size list backed by the array. Callers that try to add to the demo list would fail, and that was probably already true with `l_2.d`, but it is worth checking how the seeding code consumes the list.

After this, the imports of `r2.l_2`, `r2.m_2` and `r2.v_2` go away in favour of `kotlin.collections.CollectionsKt` and `MapsKt`. I still need to search the rest of the project for callers of these `r2` helpers before deciding whether the classes themselves can be deleted. I also need to check that the comment in `RecentActivityContent` now describes the presizing with the standard names.

Tests should pin down behaviour that must not move. For `archiveMatchingDemos`, that means an empty list, a single candidate, and a list with a repeated id, where the last candidate should win. For the demo seeding, the list should contain exactly eight products in the given order (Algodón first, Termómetro digital last), each with a distinct UUID id, and with barcodes, stock counts and prices unchanged.